The test suites have single-use local variables that only pass a value from one line to the next: a View, an Intent, a TextView, a boolean, a Fragment. They add noise to already dense Robolectric tests. Inline them so the tests read more directly, with unchanged behaviour.

In PatientJobTest, the related-patient test stores the header view in a local `related` and taps it on the next line. Nothing else reads that local. The same pattern shows up in other tests. PrescriptionJobTest and AgreementRecipeJobTest keep an `open` Intent only to pass to `TestApp.start`. RecipeEditorJobTest keeps a boolean `ok` only to assert on it. ChatJobTest keeps a TextView only to call `setText`. In the `TestApp.dialog` helper, a `Fragment` local exists only to be cast to `DialogFragment`. Inlining each one keeps the same call order and arguments, so behaviour stays the same.

The one place I need care is where `open` is read again later. In PatientJobTest, the `open` from `nextStarted(archive)` after the tap is checked for extras, so that stays. In RecipeEditorJobTest, the later `open` is also used, so that stays too. Once the Fragment local goes, `androidx.fragment.app.Fragment` is no longer used in TestApp, so I drop that import. Running the changed tests should show they pass exactly as before.